The account center processor for the app discovery flow is out of step with the bridge processor base class. It still overrides the old launch, result and protocol hooks. It takes its completion as the old callback interface, and it refers to the hosting activity by a name the base class no longer gives it. As a result it does not build alongside the other bridge processors now being updated. Please bring it in line with the current base-class contract. The account center must launch, handle the 2008 re-login case and report its result exactly as it does today.

Today `launchExternalActivity` builds an `AppDiscoveryIntentLoader` on `activity` and loads the account center intent. When that load succeeds, it starts the intent for result with request code 1000. `onExternalActivityResult` checks for request code 1000 and logs it. If the returned data carries a `resultCode` extra of 2008, it goes through `loginAndLaunchAccountCenter` and returns early. Otherwise it stores a `Response(resultCode)` on the protocol. After that it calls `completion(protocol)`. `getProtocol` hands back the single private `protocol` instance. The completion is typed as `ResultCallback<in AppDiscoveryAccountCenterActivityProtocol, Unit>` and is passed through both private helpers.

The need comes from the base class. `BridgeActivityProcessor` now probably expects different hooks: a start hook, a result hook whose completion is a plain Kotlin function type, and a hook that creates the protocol. It also probably exposes the host as `proxyActivity`, which is already the constructor parameter name. The other processors are moving the same way. `AppGalleryAccountCenterActivityProcessor`, `HmsJumpActivityProcessor`, `AccountDetailActivityProcessor` and `VerifyPasswordActivityProcessor` all switch to `start`, `onProcessActivityResult`, `createProtocol` and `(Protocol) -> Unit`. This one has to match exactly, or its overrides won't compile.

I'll rename the overrides rather than try to keep `ResultCallback` around behind some adapter. The signature is fixed by the base class, and an adapter would just be dead weight once the import is gone. The body calls `completion(protocol)`, and that call reads the same for a function type, so the call sites don't need rewriting. The completion parameter does flow into `loginAndLaunchAccountCenter` and `launchAccountCenterFromCallback`, though. Their parameter types must change to the function type as well, or the hand-off fails to type-check. Every use of `activity` becomes `proxyActivity`: the loader construction, `startActivityForResult`, and the context passed into the login path.

I'll keep the protocol as one private field and have `createProtocol` return that same instance. `onProcessActivityResult` mutates `protocol.response` and then completes with it. If the base class reads the protocol through `createProtocol`, a fresh object per call could mean the caller never sees the response that was set. The 2008 branch must still return before the trailing `completion(protocol)`, so the login path remains the only place that completes in that case. The log line still says "onExternalActivityResult". That text is harmless and I'll leave it.

A test should pin down three things. First, `start` launches the loaded intent on `proxyActivity` with request code 1000. Second, a request-code-1000 result without the 2008 extra sets `Response(resultCode)` and invokes the completion exactly once, with the same instance `createProtocol` returns. Third, a 2008 result does not complete immediately but defers to the login flow. A result with another request code should still complete once, with no response set.